FeaturedHeaderItem and its sibling composable lambdas still reference Function3 and Unit through unclear aliased packages (al, qk) and return Unit.a. They should use the standard Kotlin function interfaces and Unit singleton, so the code compiles against the real Kotlin runtime and reads consistently.

Right now FeaturedHeaderItem extends Lambda, implements an al.Function3, and ends invoke by returning qk.Unit.a. The names al and qk are unclear, and they don't match the Kotlin stdlib types that the Compose runtime and callers expect. A lambda typed against the wrong Function3 won't fit where a kotlin.jvm.functions.Function3 is required, so the fix is to import kotlin.jvm.functions.Function3 and kotlin.Unit and return Unit.INSTANCE, the real singleton field.

I could keep the aliases and bridge them with a shim, but that just adds one more mystery layer. Swapping to the stdlib types touches only imports and return statements. The invoke body, the d5_2.c text call and its arguments all stay as they are. The same swap has to go through every composable file that uses al.Function0–3 and qk.Unit, and in at least one place the j$.time imports move to java.time. A compile of the whole module is the real check, and a test should pin down that invoke returns Unit.INSTANCE.